UI classes currently get their tagged "ui" loggers from the app's own Logger and LoggerFactory in io.obdavia. The project wants every one of these classes to use the log4j Logger type, and to build the tagged logger from the log4j package, so logging is handled the same way throughout the codebase.

KeyturnerManageUsersHandler declares a public static final `log` of type io.obdavia.Logger. It is built with `LoggerFactory.getLogger(KeyturnerManageUsersHandler.class, "ui")`, and its comment explains the "ui" tag: every callback runs on the main thread. Many other UI classes use the same two-argument pattern, in both Java and Kotlin. That includes receivers, fragments, slides and an animation class. So the move should be one mechanical pass across all of them, not separate edits.

In each class I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. The factory call becomes `TaggedLogger.getLogger(cls, "ui")`, and each field keeps its name, visibility and tag. Plain log4j `Logger.getLogger` has no overload that takes a class and a tag string, so the tag needs the tagged factory. I still need to check two things: that TaggedLogger returns something assignable to log4j's Logger, and that the log methods these classes call exist on it. I also need to check that no remaining code depends on the old io.obdavia types. A build across every touched file is the main test. If a test exists, it should also confirm that the "ui" tag still appears in the output.